The scanner module does not build against the current core SDK and model loader. The camera screen still refers to helpers, singleton accessors and model properties by names that no longer exist, and the upload screen and scanner activity have the same kind of mismatches with the tracing API and session id lookup. I want the scanner screens to compile again with their behaviour unchanged, so that scans still run all five models and still send the same enrollment traces with the session id and document type. Until this is fixed, no scanner build can ship.

CameraFragment uses names the rest of the SDK has moved away from. It imports dpToPx as a top-level function from io.talbevo.sdk.core. It reaches the trace dispatcher through TraceDispatcher.getInstance(). When it builds the image analyzer, it reads the five models from ScannerModelLoader as imageSegmentationModelExecutor, cardSideClassifierModelExecutor, imageQualityModelExecutor, faceDetectionModelExecutor and glareDetectionModelExecutor. The current APIs are SdkUtils.dpToPx, TraceDispatcher.sharedInstance, and segmentationModel, cardSideModel, qualityModel, faceModel and glareModel. The fragment also calls ScannerActivity.getSessionId(), which is private, so that call cannot compile either.

The fix is to rename each reference in place and keep every call site as it is. The five models go to DocumentScanAnalyzer in the same order, model1 through model5, so the analyzer receives segmentation, card side, quality, face and glare exactly as before. The trace calls keep their arguments: ENROLLMENT, START, SUCCESS, SCAN and the document type when the camera binds, and the same category and session id on the error path. I am not adding wrappers or aliases for the old names, because that would keep two spellings alive for one API. I am also making binding and updateScanMessage non-private. The fragment passes itself into DocumentScanAnalyzer, so the analyzer probably calls back into it to refresh the instruction text and read views; I still need to confirm which callers need this. binding stays nullable, and any new caller has to handle it being null.

Other scanner files need the same treatment. In ScannerActivity, getSessionId becomes internal so both fragments can call it. The Dagger-generated builder is replaced by ScanComponentImpl built from PreferencesModule and the context. DialogToHelpDirections now takes the document positionally. The model-loading failure path reports through errorLogger.onResult with getToken(). UploadFragment moves from trace2 to trace, from a sessionId property to getSessionId(), and from stage to page, and it takes the back button from headerBinding. CameraFragmentBinding has to expose previewView, backgroundImage, cameraUiBinding and reviewBinding, because the fragment uses those. getSessionId still returns an empty string when no session id is stored, so traces sent before a session exists carry an empty id rather than failing.

A test should check that binding the camera sends exactly one START/SUCCESS trace on the SCAN page with the session id and document type. It should check that the analyzer receives the five models in the expected order. It should also confirm that updateScanMessage picks the single-side message when documentType.singleSideDocument is true, and the side-named message otherwise, including when documentType is null.